The session-record filter screen crashes when the backend's game list response has no list: handleGameList iterates bean.getList() without checking it. When no games come back, the game filter should just show an empty option list, and the screen should stay open.

Right now handleGameList takes bean.getList() and iterates it directly with an enhanced for loop. If the response carries no list, that loop throws a NullPointerException inside the callback and takes the screen down. After the loop, the method sets platformGameFilter's options field to the built items. I want a null list treated the same as an empty one. So I guard the loop with a null check and still always call platformGameFilter.getOptionsField().set(items), which leaves the filter with an empty ArrayList. I don't bail out early, because that would leave stale options in place.

I could substitute Collections.emptyList() instead, but a plain if around the loop is the smallest change. Whether bean itself can be null still needs a look at the caller. I'm leaving that alone here. A test should feed a bean whose getList() returns null and assert the options field holds an empty list with no exception. A normal list should still map each id and game_name pair.